The course adapters name their CoursePresenter constructor parameter with the unclear name c1. In AlbumAdapter's click helper, an adapter is passed as a parameter called activity. These names hide what the values are and make the click path easy to misread. Rename them so each name says what the value is, with no change in behaviour.

CourseAdapter takes a CoursePresenter as c1 and only stores it as listener, its CourseClickListener. The name c1 says nothing. The presenter is the listener for course clicks, so I rename the parameter to presenter. AlbumAdapter has the same c1 parameter, so it gets the same rename. AlbumAdapter's companion onItemClick takes an AlbumAdapter named activity and reads activity.activity. That reads like a bug even though it isn't, so that parameter becomes adapter.

These are pure renames. Both c1 parameters are constructor parameters that are not properties (neither has val), so no property name changes. Callers that pass arguments by position are unaffected. Any call that uses named arguments, such as c1 = or activity = for onItemClick, would break, and I still need to grep for those. No behaviour changes: the null-listener check, the !! on the list lookup and the analytics event all stay exactly as they are. A test would only need to confirm the project still compiles and that a click still reaches openAlbum.